DialogBuilder wires its dialogs, toasts and listeners through helper classes with numbered names such as DialogBuilder$1 through DialogBuilder$17. These names say nothing about what each helper does. The classes behind them probably do not exist anywhere in the project as readable source, so the file cannot be built or maintained. I want every one of these callbacks to be a real, self-describing class in this file, with each dialog behaving exactly as it does now. Then the file compiles, and the next person can see what each dialog does on click, dismiss or timeout.

Today the public helpers in DialogBuilder build their behaviour out of numbered helpers. showInfoDialogWithTitle posts a DialogBuilder$1. showInfoDialogAndFinish passes a DialogBuilder$2. The exit progress dialog uses $3 as its dismiss listener and $4 as its timer task. The contacts-analysis dialog uses $6 and $7, and the present category flow uses $12, $13 and $14. The HTML toast posts $15. The send-present spinner builds a $16 subscriber and a $17 dismiss listener. Nothing in these names explains what they capture or do. The gaps in the numbering ($5, $8 to $11) suggest the familiar-dialog code has the same kind of references, and I still need to check those call sites. I suspect none of these numbered names resolve to a class I can edit, which would stop the file from building.

The code already hints at another approach: the scheduling in the exit progress dialog uses an inline anonymous TimerTask. I am not going to do that for the rest. Instead I am writing static nested classes with descriptive names: ShowInfoDialogAction, FinishActivityAction, FinishOnDismissListener, DismissDialogTask, OpenContactsAnalysisResultAction, ShowDialogIfAliveAction, ShowPresentCategoryDialogAction, CategoryIconGetter, CategorySelectedListener, ShowHtmlToastAction, SendPresentSubscriber and UnregisterOnDismissListener. Each one holds its captured values as final fields, so it is obvious what it depends on. I can also instantiate them directly in tests. SendPresentSubscriber especially has to be a real class with a public @Subscribe method so the otto bus can find its handler. For the familiar dialog I am adding ForbidFamiliarDialogsClickListener, FamiliarDialogCancelListener, OpenFamiliarProfileClickListener and AddFamiliarClickListener. The code that builds that dialog has to switch over to them too.

The behaviour of each helper has to match what the call sites expect. The info-dialog action sets the title as the positive button text and logs any show failure to CrashCollector without rethrowing. The exit dialog finishes the activity on every dismiss, and a one-shot task dismisses it. ShowDialogIfAliveAction checks isDestroyedSupport when it runs, not when it is posted. The contacts-analysis action logs "analysis finishedok" before starting AnalysisContactsResultActivity. Choosing a category opens the gift market and leaves the list open. The forbid-familiar action writes showFreshPref as false with a synchronous commit, then dismisses.

Several null edge cases matter. CategoryIconGetter leaves the view alone when the present list is null or empty, or when its first id is null. ShowHtmlToastAction shows nothing when the static context is unset and passes iconResId straight through, so 0 means no icon. SendPresentSubscriber works with weak references to the activity and the dialog. If the activity is gone it skips sending but still dismisses the dialog, and dismissDialog ignores a cleared reference. That dismiss triggers UnregisterOnDismissListener, so the subscriber always comes off the bus, and cancelling the spinner with back unregisters it as well.

The new bodies need imports for Context, Html, Log, Subscribe, UserActions, CrashCollector, IDrawableGetter, AnalysisContactsResultActivity and ProfileActivity. I also need to search the project for any other reference to the numbered names so none are left behind.

Tests should pin down the following. Dismissing the exit dialog finishes the activity. Dismissing the send-present spinner unregisters the subscriber, whether it closed from the event or from a cancel. A bus event with a cleared activity reference sends nothing but still dismisses. The toast helper does nothing without a context. The icon getter leaves the view untouched for an empty list. The alive check skips showing on a destroyed activity.